In the Compose-based compose screen, choosing reply, reply all or forward on a mail opens an empty editor. The original mail is not quoted under the body, the recipient is not filled in for answers, and the subject does not get a reply or forward prefix. Users then have to copy addresses and context by hand, which the older compose screen spared them. The new screen should quote the mail being answered or forwarded, downloading its body when it is missing. It should also fill the recipient for answers, including the other recipients on reply all, and prefix the subject.

Today the generated Dagger component builds `ComposeViewModelComposeFactory` from the plugin, tracker, identity repo, a `MailSender` sharing one `DraftHandler`, the `LocalAttachmentHandler` and the background dispatcher. The factory's `create` only takes an `accountId`. Nothing passed into the view model can load a mail by id or render it as a quote, so an answer or forward starts blank. The view model needs a collaborator that loads the mail entity, fetches its body when it is absent, and produces the quoted text with localized strings and a formatted date.

I'll reuse a `QuoteMailLoader` that depends on the mail database, `WebUrlPattern`, a `StringProvider` and a `DateTimeFormatter` built from the context, and a `MailBodyLoader` that needs the database and the compose module plugin. In the component I add a private `quoteMailLoader()` builder next to `localAttachmentHandler()`. It follows the same style: it reads the context from `provideContextProvider` and constructs plain objects instead of adding new scoped providers. That keeps it consistent with how `mailSender` and the attachment handler are wired. I then pass it into the factory between the attachment handler and the dispatcher, matching the new constructor order. The factory gains `action` and `mailId` parameters defaulting to null, so existing callers that only pass an account keep working.

In the view model, quoting runs from `init` only when `quotedMailId` is set and the action is reply, reply all or forward. Any other action returns early. The blocking `loadMailEntity` call goes through the background dispatcher. For answers, `to` uses `replyTo` when it isn't blank, otherwise `from`. Reply all also fills `cc` from the non-blank `to` and `cc`. The instrumentation test that builds the factory by hand must now pass a `QuoteMailLoader`. Tests should pin down the recipient fallback, the reply-all cc joining, and that forward leaves the recipients alone. They should also check that a null mail id or an unknown action does nothing.